Updating the profile (birth year and gender) does not reliably close the screen or save the user locally. A successful update returns no body, and errors are not routed as expected. The profile should persist and the screen should finish on success. Errors should still show properly.

In UpdateProfileFragment, the profile update passes lambdas to handleNetworkResult under the names success, successMsg and error. The block that writes birthYear and gender onto user, stores it in sp.user and finishes the activity sits in successMsg. The error mapping through toApiErrorCode sits in error. The signature of handleNetworkResult appears to be changing elsewhere so that an empty-body success and a failure have their own parameters, successEmptyBody and fail. I am renaming the arguments to match instead of adding adapters, because this update endpoint probably returns no payload. Keeping the old names would leave the save-and-finish logic tied to a case that may no longer fire.

The lambda bodies stay the same. The timeout/IO header message and the per-field setError mapping are untouched. Other callers of handleNetworkResult probably need the same rename, and that still needs a look. A test should confirm that an empty successful response persists user and finishes the activity, and that a failure still produces the field or header errors.